When a different device is set on the live reading screen, the profile carousel keeps the previous device's profiles, or duplicates them, and can crash before any reading has arrived. Switching devices should show only the new device's profiles and must not crash.

Setting a new device currently stores it, refreshes the UI and then only calls selectCurrentProfile. That method reads latestResult.getGroup() directly. When no reading has come in yet for the device, latestResult is probably null, so this throws. Even when it doesn't throw, nothing rebuilds profiles or the carousel for the new device, so the old device's profiles stay in view. loadProfiles rebuilds profiles from ThermoProfileRepository.getProfileByDeviceAndGroup for groups 0 to 3, but it never empties carouselItems, so calling it again would add entries on top of the old ones.

I'll have the device setter call loadProfiles instead. Inside loadProfiles I'll clear carouselItems before rebuilding, so repeated calls replace the list rather than append to it. I'll also make selectCurrentProfile return early when latestResult is null. I still need to check whether loadProfiles itself ends up calling selectCurrentProfile; if it doesn't, the current profile may not be re-selected after a switch until the next reading arrives. Tests should cover three things: switching devices leaves exactly the new device's carousel entries, calling loadProfiles twice gives no duplicates, and setting a device before any result arrives does not crash.